In the background report service, refund reporting swaps the two discount totals. The refunded order-level discount shows up as the item-level discount, and the other way round. Each total should be reported under its own label so that report figures reconcile correctly.

The refund query reads four cursor columns. The first two are the order discount amounts and the next two, at indices 2 and 3, are itemDiscountAmt1 and itemDiscountAmt2. The sums are then crossed: refundedItemDiscountAmt gets the order discount total, and refundedOrderDiscountAmt gets the item discount total. The log line hides this, because it prints refundedItemDiscountAmt under the "orderDiscountAmt" label. The output looks right while the fields are wrong. Any report built from these two fields therefore puts refunded amounts in the wrong category.

The fix is to assign the order sum to refundedOrderDiscountAmt and the item sum to refundedItemDiscountAmt. The log should print each field under its matching label. I could swap the local variable names instead, but that would be more confusing, since those names match the column order. I still need to check that nothing downstream was compensating for the swap. A test should feed distinct order and item discount values, for example a refund with only an order discount, and assert that each lands in its own field.